The start-recording screen is hard to follow because its local names don't say what they hold. The selected battery mode lives in a variable called `chip`, although it is picked with segmented buttons, and the fallback recording name is built into something called `seq`. Anyone reading or changing the start flow has to trace each value back to see what it means. Please give these values names that match their meaning, without changing behaviour. The same applies to vague parameter and local names elsewhere in the recording, weather, altitude and repository code.

In `StartRecordingScreen`, one piece of remembered state holds the battery mode. It is seeded from `prefs.lastChoice(ActivityType.HIKE)`, reset from `prefs.lastChoice(t)` when the activity-type FilterChip changes, set by the SegmentedButton row over `StartChoice.entries`, and read for the footnote subtitle, for `prefs.setLastChoice`, and for `RecordingService.start`. It is named `chip`, which is misleading. The real chips on this screen choose the activity type, while this value is a `StartChoice`. The start handler also stores the trimmed name, or the fallback of the type's display name plus the formatted date and time, in `seq`. That name suggests a sequence or counter, not the activity name passed to the service.

I'll rename `chip` to `startChoice`, after its type, and `seq` to `activityName`, after what it holds. I'll keep them as locals rather than pulling the name-building into a helper or merging state, because the goal is readability with no change to structure. The compiler covers every use of the renamed state: initialisation, the FilterChip onClick, the SegmentedButton `selected` and `onClick`, the `Footnote`, `setLastChoice`, and `RecordingService.start`. The order inside the start handler must stay as it is: save the last choice, set `starting`, call start, then check `startError`. Only the names change.

The same cleanup reaches other files. The function-reference invoke parameters `p1`, `p2`, `p3` become `hPa`, `fix`, `percent`/`charging`/`powerSave`, and `lat`/`lon`/`hours`, matching the callee signatures. Those invoke overrides are plain Kotlin, so the new names don't affect callers. In `AltitudeFuser`, `fixInterval` holds the previous fix timestamp, not an interval, so it becomes `previousFixMs`. In the repository's `split`, `entity` is already converted with `toRecord()`, so it becomes `record`.

No new tests are needed because nothing observable changes. Existing tests should still pin down a few behaviours. Switching activity type restores that type's last battery mode. A blank name falls back to the display name plus date and time. The battery mode is saved even when the start fails.